The support-call screen makes several network requests, each one sending a request body and then reading the server's reply line by line. After each request, the writer used for the body and the reader used for the reply are left open. Repeated use of the screen therefore leaks streams and possibly connections. Every one of these request routines should release its writer and reader as soon as the response has been read. The parsed results should be exactly what they are today.

Each request routine in FragmentSupportCallOption follows the same pattern. It writes to wr, reads with rd in a while loop that appends every line to a StringBuilder, then turns sb into a string (res, or res_class in one case) and strips the first character when the string is not empty. Nowhere after the loop are wr or rd closed, so each call leaves both streams open, and probably the connection behind them too. On a fragment the user opens repeatedly, that adds up.

The minimal fix is to call wr.close() and rd.close() right after the read loop in each of the seven copies of this pattern. By that point the body has been sent and the reply fully read, so closing cannot truncate anything, and the string handling that follows works only on sb. A try-with-resources block or a finally clause would also close the streams when an exception is thrown mid-read. The code is copy-pasted across all seven routines, though, and restructuring each one risks changing how exceptions are handled there. I'll keep to the narrow change. The exception path still leaks and is worth a later look, and so is whether the underlying connection should be disconnected as well.

The main edge case is a reply of zero lines. The loop just doesn't run, the close calls still happen, and the empty-string check still skips the substring. A test should check that each routine returns the same parsed value as before, including an empty reply, and that the reader and writer are closed once the routine returns.